The class that widgets receive in `paint` is called `SlideRecorder`. It records nothing. It only wraps the `Graphics` that widgets paint with and keeps the current font on it. The misleading name confuses anyone reading widget code. It should carry a name that says what it is, across every widget, the canvas and the tests.

The class's own doc comment says it wraps the `Graphics` that widgets paint with, keeps the `FontStyle` set on it, and starts in the medium plain font. Nothing in it records slides. The name still appears everywhere. It is in the abstract `Widget.paint` signature, in `saveState` and `restoreState`, and in each widget's `paint` override (ExitKeyListener, TextList, ScrollPane, EditableTextField, ExitMenu, SearchBox). `BaseCanvas` builds one per frame in a local called `recorder`, and these tests construct it directly. I'm renaming it to `WidgetGraphics` and leaving its behaviour alone. A bare rename keeps the change mechanical and easy to review, so I'm not adding a wrapper or alias under the old name.

Java needs the file to move with the public class, and every reference has to follow. That includes the import in `BaseCanvas`, where I'll also rename the local to `graphics`. Any other caller of the old name probably still needs a look, and the compiler will catch those. The tests only change the type they construct. Their assertions stay as they are: nested saved states still come back latest first, and the selected field still paints "abc|\n". So they pin down that the rename leaves behaviour unchanged.